The back-screen map has several robustness bugs. Sharing a place whose text has spaces or other characters a URI cannot hold (for example "Red Square, Moscow") loads nothing. A tile server returning an error with no body crashes the request handler. The page's cache-size and clear-cache calls fail when no HTTP cache is installed. The byte counters can lose updates under concurrent loads. With "keep in memory" off, reopening the back screen after it was closed does not show a usable map. All of these should simply work, as they should on the front-screen activity.

Today, when the intent carries EXTRA_TEXT, the activity builds the page URL by appending the raw text to "file:///android_asset/YotaMap.html?" and parsing it with the single-argument URI constructor. That constructor rejects any unquoted space, so a shared address like "Red Square, Moscow" throws. The catch swallows it and the page never loads. I will switch to the multi-argument URI constructor, passing scheme "file", an empty authority, the asset path, the text as the query and no fragment. That constructor quotes illegal characters instead of rejecting them. The front-screen test expects "file:/android_asset/YotaMap.html?Red%20Square,%20Moscow", so the empty authority collapses the slashes. I still need to confirm the WebView accepts that form. Hand-encoding the text with URLEncoder would turn spaces into plus signs and also escape the separators the page may rely on, so letting URI do the quoting fits better.

In the request interceptor, a response code of 400 or above logs the first bytes of getErrorStream(). That method returns null when the server sent no error body, so the following in.read(buff) throws a NullPointerException. When the stream is null, I will substitute an empty ByteArrayInputStream. The log line and the WebResourceResponse then both work with an empty body, and nothing else in that branch needs to change.

LoadedBytes and LoadedBytesFromNet are updated with += inside the interceptor. The WebView calls that from background threads, possibly several at once, and += on a shared field is a read-modify-write that can drop updates. The counters are probably static, so I will guard each increment with a lock on MainBSActivity.class rather than on an instance. Switching to atomic types would be cleaner but would touch every reader of these fields. The readers remain unsynchronized, which is acceptable for a status display.

In onDestroy, the KeepInMem branch detaches the static webview so the next create can reattach it. When KeepInMem is off, nothing happens to it. The static webview and jsObject survive, still hooked to the destroyed activity's view tree and its Self-dependent bridge. The next onCreate probably sees non-null statics and reuses them instead of building fresh ones, which leaves a stale view. I will add an else branch that nulls both, so the next create builds new ones. The keep-in-memory path stays as it is. This matches what the front-screen activity is getting.

The JavaScript bridge methods getusedcache and clearcache call HttpResponseCache.getInstalled() directly, and that returns null when no cache was installed. Installation can probably fail if the external storage path is unavailable. getusedcache will report 0 in that case, and clearcache will skip the delete but still go on to reinstall the cache in the directory. The same guard goes into the front-screen activity, along with the same URI, error-stream and counter fixes, so the two screens behave alike.

For tests, the existing back-screen test destroys with KeepInMem off. After that, it should start a fresh activity with an empty intent and assert that MainBSActivity.webview has a parent, which pins down that a new attached view is built. A shared-text test for the back screen could mirror the front one and assert the quoted URL. An error-response test with no body, and a bridge call with no cache installed, would cover the null cases.